The mesh type that this model group builds and merges has an opaque numbered name, Model2. It tells a reader nothing about what the type holds, and it is easy to confuse with other model-related types. The class should be renamed to something descriptive and used consistently everywhere it is referenced: the group's merge and build methods, and the loaders, shadow and particle mesh builders, and part caches that create or load it. This should make the model pipeline easier to follow. Behaviour must not change at all.

Today buildMergedModel walks the five modelIds slots under a lock on requirement. It loads each id that is not -1 through the static load method, packs the results to the front of a five-element array, and merges them with the packed count i. Recolor and retexture pairs are then applied to the merged result. buildModel returns null when modelFileIds was never decoded. Otherwise it loads every file in list order. A single file is used directly without a merge wrapper, and the following null check then tests that one model. All of this is correct. The only problem is that the type is called Model2, which says nothing about what it is.

I am renaming the class to ModelSlot rather than adding an alias or wrapper. A rename keeps a single type for the whole pipeline. The load method, both constructors (the array-plus-count merge and the vertex/face/flag capacity form), and instance methods such as initMesh and addVertex keep their signatures. In this file I change the return types of buildMergedModel and buildModel, the array element types, the static load calls, and the merge construction. The logic stays exactly as it is, including the packing, the single-file shortcut and the null returns. I also have to update every other caller: the loc batcher's cache, the shadow meshes, the ring mesh builder, and the worn-part assembly.

I will not blindly replace the token everywhere. At least one signature, drawSprites, takes a parameter typed Model2 that is being retyped to a different class, SpanTable. So each remaining use probably needs a look to confirm which type it really means. A test should check that both build paths still return the same merged geometry for the same ids, and that null is still returned when no file list exists or the single loaded file is missing.